Resizing the map screen currently starts a full background redraw straight away, on every size change, whether or not the map is about to be shown. That work is wasted when several resizes come in a row, and it runs while the screen may still be busy. The map should instead be drawn when it is next needed, with its places still reported as before.

Today setSize stores the new width and height, drops the cached image, and calls draw with the current centre and zoom. That starts a worker thread, and when the worker finishes it posts event 2, plus a message on failure, to the event thread through callSerially. loadMap already renders lazily when image is null, so the eager draw in setSize is redundant. I will make setSize only record the size and clear the image, and leave drawing to loadMap. The catch is that the places come with event 2, and a lazy render in loadMap would never raise it. So I am pulling the callSerially block out of the worker into a private helper that takes the failure flag. The worker will call it as before, and loadMap will call it with no failure after rendering.

Posting serially matters because loadMap probably runs during paint. If onDataChanged ran inline there, it could re-enter the screen mid-paint. Once the event is queued, a follow-up loadMap finds the image cached and does not report again, so there is no loop. The test helper settle also needs to change. Waiting only until the core is idle is not enough now, because the event from a lazy render can still be queued. It should pump the event thread and also wait until the top BaseScreen is no longer busy. A test should check that a resize followed by a paint still delivers event 2 and the places once.